The driver-rating screen needs to show the same number of stars it submits. When the user leaves the stars alone, the screen sends a score of 5. The stars on display should start at 5 too, so users see what they are about to send.

The `rate` helper in EvaluateDriverTest opens EvaluateDriver with an order number and calls `setRating` on `ratingBar` straight away. It then fills the remark and clicks `bt_right`. So the test only checks what gets submitted. It never checks what the bar shows before the user touches it. NewAlertDialogActivity_1Test probably already pins that an untouched screen submits 5. I keep 5 as the default and make the display match it. I don't change the default to whatever the bar happens to start at, because that would break the behaviour already pinned there. The screen side still needs a look to see whether the starting rating belongs in the layout or in `onCreate`.

In the helper I read the bar into a local and assert it equals 5 with zero tolerance, before calling `setRating(stars)`. The assertion sits in the helper, so both ratings in `ratesTheDriverOnce` check it, including the second one that the server refuses. I also extend the Job 8 comment to mention that the stars start at the score sent.